Several screens that fill a RecyclerView from a database listener each repeat the same few lines at the start of every delivery. Those lines empty the backing list and notify the adapter if one is already set, so a node that has become empty shows no stale rows. The copies could drift apart, and one missing the notify would leave old rows on screen. The wanted outcome is one shared way of doing this, with identical behaviour on every screen.

In TrailersActivity, onDataChange first calls trailersModelArrayList.clear(). It then calls notifyDataSetChanged() on rcvTrailers' adapter, but only if getAdapter() is not null. After that it rebuilds the list from snapshot.getChildren(), setting a GridLayoutManager and a new AllCategoryAdapter on each pass of the loop. The null check matters. On the first delivery no adapter exists yet, and when the node has no children the loop never runs, so the earlier notify is the only thing that empties the grid. The same clear-then-notify block appears in WebSeriesActivity, WebSeriesDetailActivity, LiveTvDetailActivity and in four listeners in LiveTvActivity.

I plan to move this into a static helper in Utils that takes the list and the RecyclerView, and to replace each inline block with a call to it. I am keeping it a plain static call rather than a base activity or listener class. These activities all extend AppCompatActivity, but the helper has nothing to do but clear and notify. The helper accepts List<?> because the callers hold different model types.

The rest of the listener stays as it is, including setting the adapter inside the loop. Only the comment about an empty grid needs new wording, since the notify now happens inside the helper. A test should cover three cases. With no adapter, the list empties and nothing throws. With an adapter, the list empties and the adapter is notified. With an empty snapshot, the view shows zero items.